Screens repeat the same literals by hand: each activity passes its own Gemius page-visit identifier as an inline string, and the barcode search prefix is typed out wherever a barcode search is started or recognised. When one copy drifts or gets mistyped, tagging breaks quietly or barcode searches go unrecognised. Each of these values should be defined once and shared by every screen that uses it.

In the manual barcode entry screen, onResume calls TagManager.tagPageVisit with GoogleAnalytics.TAG_BARCODE_HANDS and an inline Gemius identifier string. The search path then calls Utils.startSearch with the literal "barcode-test:" plus the typed number. The camera reader uses the same literal, and SearchListActivity checks for it with startsWith and strips it with replace. The existing comment says both entry paths are meant to build the same query. That agreement only holds while every copy of the string matches, and nothing enforces that.

The Google Analytics side already has named constants in GoogleAnalytics. I'll give Gemius the same treatment with a GemiusTags holder, and put the prefix on Feed as BARCODE_PREFIX next to the feed's BASE URL. That keeps the producers and the consumer of the prefix on one definition. Every activity that tags a page visit needs the same swap: the barcode camera, settings, browser, feedback, gallery and search list. Each constant must hold exactly the string it replaces, or tagging and prefix detection change without any error. A test should check that text built by the barcode screens is recognised as a barcode search and that the prefix is stripped before display.